In the recommended photo card, the image cell sometimes gets a height of zero, so the photo is invisible or collapsed. This probably happens when the card is bound before layout has run. Cells should always get a sensible height, square for portrait images and aspect-correct otherwise, even on first bind.

When imgWh is present, the binder sets holder.image3's layout height from holder.image3.getWidth(). A portrait image gets a height equal to that width. Any other image gets h scaled by width divided by w. If the view hasn't been measured yet, as with a freshly inflated row in a list, getWidth() returns 0. Both branches then compute a height of 0 and the cell collapses.

I'll read the width once into a local before the try block. When it is 0, I fall back to the screen width from the display metrics. That value is only an estimate, since the cell is probably narrower than the screen in a grid, but it is far better than zero. A layout listener or post() would give exact sizes, but it adds async work during binding. A test should check two things: an unmeasured view still gets a non-zero height, and a measured view keeps its current sizing.